The Gson type adapters for the menu, ingredient, upsell and basket models fail to compile. The list-typed adapter fields cannot be assigned from the parameterized-type lookups. The project should build again, and list fields should still be read with their proper element types.

The constructors fill fields such as tagsAdapter, defaultPickOptionIdAdapter and pickOptionsAdapter with gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). getParameterized returns a wildcard TypeToken, so getAdapter probably gives back a TypeAdapter of an unknown type. The fields are likely declared as TypeAdapter<List<String>>, TypeAdapter<List<Integer>> or TypeAdapter<List<IngredientResponse>>, and javac rejects the assignment. I plan to add an explicit cast to the field's exact type on each of these lines. I will keep getParameterized and not switch to anonymous TypeToken subclasses, so the runtime type Gson resolves stays the same and the existing comments about element types stay true. The cast is unchecked, so a warning may appear.

The same fix has to go into every sibling adapter with this pattern. That includes the nested List<Map<String, Boolean>> extras adapters in the basket bodies, which need the full nested type in the cast. Each cast must match the field's declared element type exactly, or the build still fails. A test should show that the project compiles. It should also deserialize JSON with tags, integer id lists and nested ingredient lists, and check that the list elements come back as String, Integer and the model type.